The owner-producing and store-producing lambdas cast their results to the unclear type MICROPHONE, not the real lifecycle owner type. This hides what these suppliers return and ties them to a type nobody can read. They should declare and cast to ViewModelStoreOwner, consistently across the fragments.

Right now VoteItemsFragment$HostProvider calls its buildSeekMap delegate and casts the result to MICROPHONE before returning it as Object. Its comment says a mismatched result throws ClassCastException. The sibling store providers cast the lazily resolved owner the same way and then call getViewModelStore() on it. So MICROPHONE is in practice acting as the view-model store owner, only under a name that says nothing. I'll cast to androidx.lifecycle.ViewModelStoreOwner directly and import it. I won't add a local alias or wrapper type, because every caller only needs the owner contract. The comment gets updated so it names the type it checks.

Behaviour stays a checked cast. A delegate that yields a non-owner still throws ClassCastException, and the return type is still Object. The same swap has to land in the other owner and store producers, including generic bounds like readBits<? extends ViewModelStoreOwner>. I still need to check whether MICROPHONE has any remaining users before deciding its fate. A test should pin down two things: a delegate returning a real ViewModelStoreOwner passes through as the same instance, and any other object raises ClassCastException.